The main activity base class is hard to read and maintain. It builds dialogs, requests the in-app review, sets up first-launch showcase targets, creates export documents and checks Google Play services through helper types with short, unclear names, such as q4, m4, l80, hc2 and pf3. Their fields and methods say nothing about what they do. The class should use the public AndroidX, Play and showcase library APIs directly, and the behaviour should stay the same. The first-launch showcase targets are built but should also be shown to the user in order, one after another.

Today the class talks to its dependencies through types whose purpose is unclear. The map-creation failure dialog is built with q4. It reaches into a params object m4 to set the message field f and the flag m that makes it not cancelable, and it calls h and j. I read these as positive button and show. The quit-to-pro dialog uses the same builder with d, h and f. The fragment lookup calls A on the fragment manager. The Play services check compares gr0.e.b(context, hr0.a) with 0. Export works on l80, calling b(name) to create a file and g() to get its uri. None of this says what it means. Every future edit means working out again which letter is which call.

The review request is the worst case. It builds its own service wrapper and logs through a static logger. When the service connection is null it builds a Status with code -1 and a formatted "Review Error" message. Otherwise it posts a runnable and reads a completion source. All of that exists only to produce a task that h() then listens to. ReviewManagerFactory.create(context).requestReviewFlow() returns the same kind of Task<ReviewInfo>. It reports failure itself when the Play Store is unusable, so I can drop the hand-built error branch. The listener keeps its shape: it checks isSuccessful, takes getResult, calls launchReviewFlow, and then continues startup without checking the outcome, as it does now. Keeping one completion listener for both outcomes keeps the behaviour the same.

Elsewhere the mapping is mostly one to one. AlertDialog.Builder gets setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The fragment lookup uses findFragmentById. The Play services check uses GoogleApiAvailability.isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and 0 still means available. For export, DocumentFile replaces l80, getUri replaces g, and createFile takes a mime type as well as a name. I pass an empty mime type, which probably matches the old single-argument call. I still need to confirm that the provider keeps the extension the exporter already added. For the showcase, TapTarget.forView replaces hp2, and the fluent setters outerCircleColorInt, textColorInt and tintTarget(false) replace the raw fields c, f and g.

The showcase targets are only collected today. Showing them needs the sequence runner. I add a public method that builds the list with the theme's dialog background as the outer circle colour and the primary text colour for text. It starts a TapTargetSequence with continueOnCancel(true), so dismissing one target moves on to the next. The list can hold zero to four entries, depending on which drawer views exist. An empty list must not start a sequence, so I guard for that.

Other files move the same way. The dialog helper switches to AlertDialog and getListView. The Google map wrapper switches to the real maps, location and tasks types. Whatever is left in the helper package needs a look to see which callers still depend on it. FileSystem.createDocumentFileDir and getDocumentFile must now return DocumentFile, and that needs checking too. Build files must declare appcompat, documentfile, the showcase library and Play review.

Tests should pin down several things. The map-error dialog is not cancelable and its OK button finishes the activity. The pro dialog appears only when settings exist, the dialog has not been shown yet and the launch count is at least 10, and either button sets the shown flag. The showcase list keeps the order open files, Trackbook, follow GPS, settings, and skips missing views. An empty list starts nothing. The review flow launches only after a successful request. Export writes through the document's uri both for an existing file and for a newly created one.